Three services registered in the service table cannot be found when code asks for them by their interface: the captcha (human verification) service, the Lark environment API, and the debug switches that make user-environment steps fail on purpose. A lookup by interface comes back empty, so the captcha service is never set up at launch, the environment API is unavailable, and every debug failure switch silently reads as "off". Each of these interfaces should resolve to its registered implementation, so that sign-in risk checks and debug testing of the environment flow work as intended.

The helper builds a map from an interface's fully qualified name to the set of implementation class names. Lookups probably go by the class name of the interface the caller passes, as in `ApiUtils.getApi(DebugUserEnvRefine::class.java)`. Three entries are keyed under names that do not match the interfaces their implementations actually implement: `IBDTuringService`, `ILarkEnvironmentApi` and `IDebugUserEnvRefineApi`. The implementations themselves are registered correctly: `BDTuringServiceImpl`, `LarkEnvironmentCompat` and `DebugUserEnvRefineImpl`. But a caller asking for the real interface finds no key and gets null. That is why `DebugModeMockUtil` would always fall back to false.

The narrowest fix is to key these three entries by the real interface names: `BDTuringService`, `LarkEnvironmentApi` and `DebugUserEnvRefine`. I could register each implementation under both the old and the new key, but that leaves a stale name nothing should ask for. Renaming the interfaces to match the keys would work against how they are declared and imported by their implementers and callers. I still need to search the project for anything that asks for the old I-prefixed names, and update it rather than keep an alias. I assume `LarkEnvironmentApi` is the interface `LarkEnvironmentCompat` implements, and I should confirm that.

Other entries in the table, such as `IGoogleLoginService` and `IPassportUserApi`, stay as they are. They are worth checking against their declared interfaces, since the same mismatch could hide there. A test should resolve each of the three interfaces through the normal lookup and get a non-null instance of the expected class. It should also show that `BDTuringServiceImpl.init` makes `isInitialized` true. Finally, it should confirm that the debug mock helper still answers false when no switches are registered.